The convert screen relies on helpers whose names say nothing: a nullability annotation called `qa`, an observer type called `tt`, and a view-model lookup written as `Jt.a(this).a(...)`. Nobody reading the activity can tell what these do without digging elsewhere. The screen should use the standard AndroidX annotation and observer types, and the same readable view-model lookup the other screens use, while behaving exactly as it does today.

Today `onCreate` marks its bundle with `@qa` and calls `super.onCreate` before setting FLAG_SECURE. `initListener` gets the `ConvertViewModel` through `Jt.a(this).a(ConvertViewModel.class)`. `resultObserver` is typed as `tt<ApiResponse<Object>>`, and its lambda dismisses the loading dialog and then toasts `response.getMessage()`. What these names mean is unclear from here. They probably line up with `@Nullable`, `Observer` and a `ViewModelProvider`-style `get`, but I should confirm that before relying on it.

The rank and community fragments and the gift list fragment now get their view models with `ViewModelHelper.getProvider(...).get(...)`. I will use that same call in `ConvertActivity` rather than building a `ViewModelProvider` inline, so every screen goes through one path. I will switch the bundle annotation to `androidx.annotation.Nullable` and the observer to `androidx.lifecycle.Observer`, then drop the imports of `Jt`, `qa` and `tt`. The comment about creating the view model in `initListener` still holds, since the lookup stays in the same place.

Whoever passes `resultObserver` to a LiveData's `observe` must accept an `Observer`. I still need to check that those call sites and `ConvertClickListener` compile against the new type. I should also grep for other users of `Jt`, `qa` and `tt` before deciding whether they can go. A test should confirm that `initListener` yields a non-null `ConvertViewModel`. It should also check that one emitted response dismisses the loading dialog and toasts the server message, whether the response succeeded or failed.